Any app on the device can currently bind to our MessengerService without declaring anything. Apps that want to bind should first have to request the "com.permission.messengerservice" permission in their manifest. Partner apps from other developers must still be able to get it without special approval.

Right now the test class only checks the CGP registration flow, for example that "preference_cgp_registered" ends up true. Nothing checks how MessengerService is exposed. The service probably declares no permission, so any installed app can bind to it. I want binding to require "com.permission.messengerservice". That means the manifest needs the permission declared on the service, and it also needs a matching permission element defined. Without the definition, getPermissionInfo fails with NameNotFoundException and the requirement means nothing.

I'm choosing protection level normal over signature on purpose. The clients are probably third-party apps signed by other developers, and a signature level would lock them out. With normal, any app that asks for the permission gets it at install time. So the test should pin two things: the exact permission string read from the service's ServiceInfo, and that its protection is PROTECTION_NORMAL. Both checks go through Robolectric's package manager.